After beating the last beasts, the ending returns to the title menu, and that menu must still take keys. Key releases handled as in-game walking once the stage is gone could stop it. I want this guarded and pinned by a test that plays through the ending.

In `onKeyRelease`, everything under `s_state == 1` treats the release as in-game walking. The cleanup that runs when leaving the game sets `curStage` to null but never resets `s_state`. So after the ending hands control back to the title menu, a key release can still take the walking branch with no stage behind it. That probably throws or leaves the menu unresponsive. It matters more now that releasing 2, 4, 6 or 8 is mapped onto the walking path too. I will set `s_state` to 0 right where the stage is dropped. That point is exactly where no game view remains, so I do not need to guard every key handler against a null `curStage`.

The test in `DialogueTest` sets the flags that beating the four beasts of stages 110 to 140 sets. It then waits for `state` 5 and taps FIRE. It checks that `state` becomes 3. Then it resets `TitleMenuScreen.selected` to 0, taps the DOWN arrow and expects `selected` to be 1. That proves the menu after the ending really handles key input.